The pending delivery view model builds its UI state through an in-house StateFlowFactory helper, not through the standard coroutines API. It should hold its initial PendingDeliveryLoadingState(false) directly in a plain MutableStateFlow, matching the other view models being cleaned up, so the state holder is easy to read.

Right now PendingDeliveryViewModel sets uiState by calling StateFlowFactory.create with PendingDeliveryLoadingState(false). That extra step hides what kind of flow it is and what element type it carries. Other view models, such as notification list, order history and doctor profile, are moving the same way to a plain kotlinx.coroutines MutableStateFlow. I'll do the same here, so the helper import goes and the kotlinx import replaces it.

I'm typing the flow as MutableStateFlow<Any>, not letting it infer PendingDeliveryLoadingState. The factory probably returned a loosely typed flow, and the code that later writes to uiState may emit other state classes. Narrowing the type could break those writes, so I'll check them. The initial value stays PendingDeliveryLoadingState(false), and EventDispatcher is untouched. A test should pin down that a new collector first sees PendingDeliveryLoadingState(false), and that later loads still set their states without a type error.